In the audio player activity, the field holding the app's name resource ID is called `themeColor`. It is used to fill in the app name in the fallback "listening to" share text, and it has nothing to do with colour. The name is misleading next to the real toolbar colour field. It should be renamed to say what it holds, with no change in behaviour.

Today `themeColor` starts at -1. In setup, if it is still -1, it gets `AppLabel.getNameResId(this)`. After that it is only passed to `AppLabel.getName(this, themeColor)` to build `R.string.listening_to` when there is no now-playing description to share. That happens in two places: the share path around the status text and the one after `describeNowPlaying(audioItem)`. So the value is a string resource ID, and calling it a colour invites someone to pass it to colour APIs or mix it up with `toolbarColor`. Renaming it to `appNameResId` fixes the confusion at no cost.

It is package-private, not private, so other classes in the package could touch it. The change is meant to affect only this file, but I still need to search the package for any other uses before renaming. I keep the -1 sentinel and the lazy lookup exactly as they are. A plain rename needs no new behaviour test. At most, a check that the fallback share text still contains the app name.